The item-click callback on the shared listener interface is called `setProgress(int progress)`, and its doc comment talks about receiving a progress value. In fact every adapter uses it to report which list item was tapped. The name misleads anyone reading the adapters or the fragments that handle it. It should be renamed so that it plainly means "an item at this position was clicked", with no change in behaviour.

In FindAdapter2, each holder type (big, svg, theme, time) sets a debounced click listener. For the time holder that listener is on `videoView`; for the others it is on the item view. Every one of them calls `listener.setProgress(position)`. The value is a position, and the fragments that implement `ProgressListener` treat it as an index, so "progress" is simply the wrong word. I'm renaming the interface method to `onClickItem(int position)`. The alternative would be a new, separate click interface alongside this one. That is more churn for the same result, since this interface has no other job. The rename is mechanical: FindAdapter2's click handlers switch to `onClickItem`, and the same holds for every other adapter that calls it.

Every implementer has to change too: FindFragment, GalleryPicFragment, ThemeFragment, MineFragment and ThemeInfoView. Any miss is a compile error, which helps catch them. Behaviour stays the same, including the index-past-the-end "more"/refresh cases some listeners handle. MainScreenTest calls the method directly, so it needs the new name, and it should keep checking that clicking the find items and the theme card still opens the expected views.